The carousel DAO, like the other Room DAOs, calls the statement, query and invalidation-tracker APIs through short, unclear method names such as q1, K1, b1, E, e and f. A reader cannot tell what a call does without checking elsewhere, so binding order, null handling and query lifetimes are hard to review. The DAO should call these APIs by their readable Room and SQLite names, and its behaviour should stay exactly the same. The other DAOs get the same cleanup in the same pass so the code stays consistent.

In CarouselDaoImpl, bindEntity binds the id as a long without a null check. It binds title, pictureId and url at positions 2 to 4, and each of those is checked for null first. The clear method acquires a shared statement and runs it inside a transaction. getAll builds LiveData from the invalidation tracker for the carousel table, and the query is released in finalize. Every one of these calls uses a short name. Judging by the arguments and the surrounding comments, q1 is bindLong, K1 is bindNull, b1 is bindString, E is executeUpdateDelete, the tracker's e is createLiveData and the query's f is release.

I rename each call site to its readable equivalent. I keep the arguments, bind indices, null branches, transaction structure and the finalize-time release exactly as they are. Wrapping these calls in local helpers would only add another layer of indirection, so I don't. The same rename has to happen in AnalysisDao, EventStartDaoImpl, PlayNavigationDaoImpl and probably every other DAO in the project, so that no short name is left behind. That includes RoomSQLiteQuery binds, where EventStartDaoImpl also binds on the query itself.

Index 1 in this DAO is still bound unconditionally. A test should check that nothing changed in behaviour: insert carousel rows with null and non-null text fields and read them back through getAll in id order. It should also confirm that clear empties the table and that the LiveData reflects it. I also need to make sure the renamed methods exist on the SupportSQLiteStatement and InvalidationTracker types the project compiles against.